The measure callback in ConditionalRenderLambda no longer lines up with the layout types the rest of the code now uses. It reads a constraints field, builds fixed child constraints, reads the measured child's height, and passes an empty alignment map through helpers and types that have been renamed or moved elsewhere. The class needs to compile and measure exactly as before against the current constraint, placeable and map APIs, so that this conditional render path keeps working.

Right now the callback gets the max width and max height from constraints.packed through CompareUtils. It clamps the child's intrinsic height up to selectedIndex and then down to the max height. It then measures the child with fixed constraints built by IntPacking.pack, reads placeable.height from a LaidOutChild, and calls scope.layout with EmptyMapHolder.INSTANCE. The other files that change alongside this one probably rename the constraints' packed field to value, move the constraint builder into CompareUtils as of, change the placeable type to bf4 with its height in field b, and drop the empty-map holder. So I switch each call site to the new name. Using MapsKt.emptyMap() from the Kotlin standard library avoids keeping a custom singleton just for an empty map.

The logic has to stay exactly the same: the clamp order, where the maximum wins when selectedIndex exceeds it, the argument order heightInt, heightInt, sizeFromCallback, sizeFromCallback, and the layout width of heightInt. I still need to check that CompareUtils.of takes its arguments in the same order IntPacking.pack did, and that bf4.b really is the measured height and not the width. PlaceChildLambda also has to accept a bf4. A test should show that the layout height equals the child's measured height and that the child gets fixed constraints of the expected size, including when the intrinsic height is outside the range set by selectedIndex and the max height.